The lifecycle delegate factories in the features package depend on types with opaque names: a provider type a_2, a factory interface e_2, and a helper h_2.f. Because of this, nobody can tell what these classes plug into or what the wrapping call checks. Each factory should instead be expressed plainly as a dependency-injection factory with ordinary provider and precondition semantics. Readers and maintainers should be able to follow how a GfdiConnectionLifecycleDelegate is produced.

Right now LiveTrackLifecycleDelegateFactory implements e_2 and stores its InReachTrackingDelegate provider as an a_2. createDelegate passes ConnectionLifecycleDelegates.livetrackDelegate(...) through h_2.f and then casts the result to GfdiConnectionLifecycleDelegate. The shape already looks like a Dagger factory: a create(provider) method, a static createDelegate, and a not-null check on a provided value. So the clearest fix is to say that directly. The class will implement Factory<GfdiConnectionLifecycleDelegate>, hold a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I am leaving the field raw (Provider, not Provider<InReachTrackingDelegate>) so the change stays a rename and keeps the same shape. Adding generics would be a separate step, and the unchecked get probably still needs a look anyway. The javadoc names h_2.f, so it has to change too.

The same pattern is repeated in the weather, contact, messages, sync manager and navigation factories, and they must all move together. Otherwise some would still reference the old types. Callers that pass a_2 instances into create probably need updating, and that needs a check across the project. Behaviour should not change: the cast still throws ClassCastException on a wrong type, and the null check still rejects null. A test should pin down that createDelegate returns the livetrack delegate. It should also check that a null from livetrackDelegate fails inside checkNotNullFromProvides and never reaches the caller.